The database code that updates item settings, along with the other Room query and update callbacks, goes through a wrapper with unclear names (m2.a_2, m2.c_2, and calls like Y, S, x, c, I) instead of using the androidx.sqlite connection and statement directly. That makes it hard to read and maintain. The callbacks should work on SQLiteConnection and SQLiteStatement directly and behave exactly as before.

Today the update callback in ItemSettingsUpdate wraps the incoming androidx.sqlite.SQLiteConnection in m2.a_2. It prepares the UPDATE OR REPLACE statement through Y and executes it through S. It then prepares "SELECT changes()" the same way, steps it and reads column 0. Judging from how they are used, Y is probably prepare, S is step, x is bindText, c is bindNull and I is getText. The wrapper adds nothing but indirection. So I plan to cast obj to SQLiteConnection, call prepare, and type the statements as SQLiteStatement. The try/catch structure, the AutoCloseableKt.closeFinally calls and the SQL text stay untouched, so behaviour does not change.

This can't be done in one file. updateAdapter.bind needs to accept a SQLiteStatement. The same replacement has to happen in DbQueryTask, ItemSettingsQuery, WatchHistoryQuery and probably other DAOs. The column-index helper android.support.v4.media.session.a_2.I is called with these statements in those files, so it needs a look to confirm it takes SQLiteStatement. Once nothing uses m2.a_2 and m2.c_2 any more, they may be removable. One edge case is null binding: the null branch must become bindNull and the other branch bindText, or the argument order will break queries. A test should update an existing item_settings row and read it back. It should also run the flag query with a null itemId, to pin down binding and the changes() read.